The layout and color constants that screens, dialogs and lists rely on (bottom margin, default padding, item height, margins, spacing, fill color, color scheme) sit under the unclear name Config2. Readers cannot tell what they are for, and `theme` is easy to confuse with a whole theme. The constants should live under a name that says they describe visual styling, so layout code reads clearly.

Right now Screen sizes its root Container as the canvas height minus Config2.bottomMargin. showCommands gives its list Config2.defaultPadding and places it just above that same bottom margin. MessageDialog, MessageBox, Game.showMessage, BoardListScreen and InventoryScreen read the same holder for itemHeight, margin, spacing, headerHeight and fillColor. MessageDialog also branches on Config2.theme == 0. These values all describe look and layout, but the name Config2 says nothing about that. I'm moving them onto a Theme class. I'm also calling the scheme selector colorScheme, so "theme" isn't doing double duty as both the holder and one of its fields.

This is only a rename. Every value and every expression stays the same, so every position and size stays the same. In Screen that means the constructor's root bounds and the two places in showCommands. Every other user in the project has to switch over at the same time, and I still need to check the files I haven't gone through for leftover Config2 references. A full compile is the real check. Beyond that, a quick look at a message box and the command list should show them in the same place as before.